The cursor-reading code in ValoracionDao is hard to follow. Column indexes are held in i2, i3 and i4, and the values read from them sit in tmpFavorite, tmpRanking and tmpSent. A reader has to trace each getColumnIndexOrThrow call to learn which column each name means. The names should say what they hold, and the lookup should behave exactly as it does now.

When the lookup cursor in ValoracionDao has rows, the code moves to the first row. It resolves the favorito, ranking and sent column indexes into i2, i3 and i4, reads the strings into tmpFavorite, tmpRanking and tmpSent, and builds a Valoracion from Integer.toString(promoId) and those three values. The numbering starts at 2 for no clear reason, and the tmp prefix says nothing, so the names hide the mapping between index and column. I am renaming only. The indexes become idFavorito, idRanking and idSent, and the values become favorite, ranking and sent. This matches the scheme I am applying to CustomLocationDao's reading loop, so the DAOs read alike.

I am not pulling the reading into a shared helper or changing how the values are stored. Either would change behaviour, and this is a naming cleanup. The call order, the moveToFirst, the catch that logs under "ValoracionDao", and the choice to pass the requested promoId instead of the stored one all stay as they are. Nothing outside these local variables changes. A test should confirm that a stored row still comes back with the same favorito, ranking and sent strings and the requested id, and that an empty cursor leaves valoracion unset as before.